The store screen can crash instead of loading. It crashes when a fetch fails with an exception that has no message. It also crashes when the user leaves the screen before the download finishes. The feed URL still carries a placeholder client ID rather than the real one. The store should load for the real client and fail quietly in both cases.

The feed URL in NewStore still has the YOUR_CLIENT_ID placeholder, so it never asks for the real client's store. I'm setting it to 1548, the same value the other screens are moving to. In the background fetch, the catch block logs e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d rejects a null message, so an exception with no message turns into a second crash inside the handler. Wrapping it in String.valueOf logs "null" instead, and the code still reaches progressDialog.dismiss() and returns result.

onPostExecute runs even if the fragment has been detached. In that case getActivity() is null, and the UI and toast code would fail. I'd rather return early than try to cancel the task from lifecycle callbacks, because the result is useless once the screen is gone. Tests should cover two cases: a detached fragment receiving a result, and an exception whose message is null.